The data binding mappers, such as LoginDataBinderMapper, refer to their library types through short package names whose meaning is unclear: e.j.DataBindingComponent, e.j.u.b.DataBinderMapperImpl and n.a.a.*.DataBinderMapperImpl. Readers cannot tell which library each dependency comes from. The code also cannot be checked against the real AndroidX data binding and binding-collection-adapter libraries. These references should name the actual library types. The mapper's behaviour must stay the same. Other binding classes in the module should get the same treatment, so the module reads and compiles consistently.

In LoginDataBinderMapper, both getDataBinder overloads (one takes a single View, the other a View array) take their component parameter as e.j.DataBindingComponent. collectDependencies builds an ArrayList with capacity 10. It fills the list with the base-adapters mapper as e.j.u.b.DataBinderMapperImpl, the project and SDK mappers, and four n.a.a variants. The lookup through INTERNAL_LAYOUT_ID_LOOKUP and the early null return for a null or empty views array are fine. The only issue is that these type names do not say what they are. I am changing names only, not logic.

The component type becomes androidx.databinding.DataBindingComponent in both overloads. This has to agree with the parent signature in app.core.DataBinderMapper, because both methods carry @Override. If the parent still declares the old type, the overrides break, so I need to check that class too. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The n.a.a entries move to me.tatarka.bindingcollectionadapter2 and its recyclerview subpackage. After the change, the last three entries all name the same recyclerview mapper, and whether that is correct deserves a separate look. The list still has ten entries, so the capacity comment stays accurate. HomeDataBinderMapper needs the identical treatment in its dependency list and in both getDataBinder overloads. The generated binding classes also need it: ItemTitleBinding, FlipperBinding, BuyInfoItemBinding2 and GroupDetailHeadsBinding. Their constructors take the component, and their static include fields become ViewDataBinding.IncludedLayouts. In BuyInfoItemBinding2, the text-setting calls become TextViewBindingAdapter.setText.

A test should inflate a login layout with the correct tag and confirm that it returns a binding. A wrong tag should still throw. It should also check that an unknown layout id returns null, and that a null or empty views array returns null. collectDependencies should still return ten mappers, led by the base-adapters mapper.